Char field values come out wrong in JSON output. A record with a char field such as grade 'A' should serialize as {"grade":"A"}, and it should do so both from Record.toJson and from SimpleJsonWriter. Separately, closing a JsonDocumentWriter built on a caller-supplied Writer also closes that Writer, so the caller can't keep writing to it afterwards. Both problems break callers that embed JSON in larger outputs.

Today both serializers special-case UNDEFINED and date types for string output. In SimpleJsonWriter, UNDEFINED goes through writeObjectField with getValueAsString, and in JsonDocumentWriter's SINGLE_VALUE branch, UNDEFINED goes through writeObject with getValueAsString. Every other non-date type reaches Jackson as its Java value. A CHAR field therefore hands Jackson a Character, which probably doesn't become a one-letter JSON string. I'll add FieldType.CHAR to the existing UNDEFINED condition in both places. That reuses the string path instead of adding a separate branch, and the comment in JsonDocumentWriter needs to list char too. Record.toJson probably goes through JsonDocumentWriter, but I still need to confirm that.

The closing problem comes from the generator. JsonDocumentWriter creates it with Jackson's defaults, and AUTO_CLOSE_TARGET is on by default, so closing the generator closes the caller's Writer. I'll disable that feature in the constructor and leave the decision to close the writer to autoCloseWriter. I'll add a comment so nobody turns the feature back on.

The tests should cover both fixes. For char, a record with 'A' must give {"grade":"A"} through toJson, and [{"grade":"A"}] through SimpleJsonWriter run as a job. For closing, the test writes a record through a BufferedWriter, closes the JsonDocumentWriter, then writes "\n" to the BufferedWriter and flushes it. The output must be {"id":1} followed by the newline.